The fragment_filter_task binding class, and several sibling binding classes, implement an interface called `a_2` and look up child views through `CompareUtils`. Both names are unclear. The lookup helper also varies between files: `utils.CompareUtils`, `util.CompareUtils`, `o6.a_2.K`, and a `findChildById` variant. This makes the bindings hard to read and leaves them tied to odd project-local helpers. I want these bindings to use the standard AndroidX view-binding interface and child lookup, like any generated binding. Behaviour must not change: `bind` either returns a fully populated instance or throws an error naming the missing ID.

Today `FragmentFilterTaskBinding` implements `a_2`. Its `bind` method calls `CompareUtils.findChildViewById(id, view)` for five children in turn: the apply ShadowLayout, the TabLayout, the apply TextView, the ViewPager2 and the TelmetoToolbar. Before each lookup it reassigns `id` so that a failure can report the missing ID. It then casts the root to RelativeLayout. The problem is not a wrong result but an odd, inconsistent dependency. Sibling bindings use a different helper for the same job (`o6.a_2.K`, `util.CompareUtils.findChildById`) or a different interface (`s2.ViewBinding`). Pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one well-known contract.

Writing a local wrapper with a readable name would be an alternative, but it would only move the oddity somewhere else. The AndroidX helpers already exist for exactly this purpose. The one trap is argument order. `CompareUtils.findChildViewById` takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Both arguments are different types, so the compiler catches a mistake. Still, I swap them carefully at every call site. The null checks, the `id` reassignment, and the RelativeLayout cast with its ClassCastException for other root types all stay as they are. The lookup semantics probably match, since both search under the given view, but that is worth confirming. I also need to check that this class's `getRoot` satisfies the AndroidX interface.

The same edit has to reach the Hotline, Logs, ArketaTasks and Photos bindings, plus any other binding that still imports `a_2` or `CompareUtils`. Once nothing references them, those imports can go. A test should inflate fragment_filter_task and assert that all five fields are non-null. It should also bind a view that lacks one child and check that the error names that child's ID.